Several catch blocks in EditPresenter route caught exceptions and errors through an unclear helper, `a_2.a(...)`, from a `com.google.a.a.a.a.a` package. The same pattern shows up in other presenters and processors. Each of these should log the caught throwable in the plain, standard way and stop depending on that helper, so the code is easier to read and has one less odd dependency.

Today EditPresenter imports `com.google.a.a.a.a.a.a_2` and calls `a_2.a(e)` in three catch blocks. Two catch a JSONException while parsing the material list, after calling `mEditView.updateMaterialList(new ArrayList<>())`. The third catches an OutOfMemoryError around `BitmapUtil.loadBitmap(photoPath, 1500, 1500)`. What `a_2.a` does is unclear from its name. It probably just prints the stack trace, which makes the indirection pointless. I plan to call `printStackTrace()` on the caught throwable directly and drop the import. A new logging wrapper would also work, but it would add scope beyond getting rid of the opaque helper.

The surrounding behaviour stays as it is. The empty-list update still runs before the logging, and the early `return` in the second JSON handler is untouched. The OOM catch still only logs, so `originalBitmap` keeps whatever value it had. The same swap is needed in BaseEditFragment, SketchProcessor, CustomPresenter, EffectDownloadDatabase, ArtProcessor and BasePresenter. I still need to check whether anything else uses the helper before the dependency can go. A test should check that malformed JSON still leads to an empty material list and no crash.